Every view binding class in this package casts the result of each ViewBindings.findChildViewById lookup to the field's type, even though the declared variable type already says what is expected. The casts clutter long nested lookup chains and are probably flagged as redundant by lint. The bindings should read cleanly without them, and behaviour and failure modes must stay exactly as they are today.

In ItemListBinding.bind, each child view (the four labels, the RecyclerView under itemList and the footer TextView under statusText) is fetched through ViewBindings.findChildViewById and immediately cast, for example to TextView or RecyclerView. Each result is then null-checked before the next lookup runs. Dropping the cast only compiles if findChildViewById returns a type parameter inferred from the assignment target. I need to confirm that its signature probably has that form. If it does, the explicit cast is pure noise: the compiler still inserts the checked cast at the assignment. A child with the right id but the wrong class therefore still fails with ClassCastException, and a missing child still yields null and takes the same branch.

The cast on the root, (LinearLayout) view, has to stay. It converts the View parameter itself rather than a lookup result, so inference does not apply to it. I'm doing the same cleanup across the sibling bindings, such as ListStatusBinding, ListLoadingBinding, PlaybackBarBinding and PlaybackPanelBinding, so the pattern stays uniform. I'm leaving the lookup order and the id tracking untouched. A test should bind a correctly inflated layout and check that every field is populated. It should also check that a child of the wrong type still raises ClassCastException.